The management side can already roll up order data into the new sum-business table. It has no way to produce a per-date premium summary for each channel manager's VIP partners, and none to store it. Operations needs these daily figures, which would come from finished orders filtered by vip, partner, city, date and app, and then be saved for reporting.

Right now WalletWebMgr offers insertDateToNewSumbusiness for NewSumBusinessExtInfo, and nothing that summarises premium per channel manager. The service layer needs two calls from the wallet contract. One gathers the order reports for a finish date, scoped by vipCode, partnerCode, cityCode, finishDate and appId. The other persists a MaPremiumSumInfo row. I am adding both methods to the interface beside the existing new-sum-business method, since they follow the same query-then-insert pattern.

The query returns two parallel pieces of data: the per-channel order reports as a List of OrderReportInfo, and their order counts as a List of Integer. Rather than add a wrapper type, I return a Map keyed "orderReports" and "count". I document those keys and element types in the Javadoc, because callers have to cast. That means importing java.util.Map. The implementation on the wallet side still needs checking. A test should confirm that both keys are present, that the two lists are the same length, and that the insert maps every MaPremiumSumInfo field.